When an incoming order matches no process flow, the provisioning worker fails during matching before it knows which order it is handling. The order is never marked failed and remains unfinished in tip_interface_data. Any failure at the matching stage should end the order with the failed state (-1), just as failures during instance creation already do.

In Provision_Work, strInterFaceId is read from the dict's __INTERFACE_ID only after procMatch.perform(inDict) has succeeded and the instance session has been opened. The comment there says so directly: if matching fails first, the value stays null. When no flow matches, the failure handler therefore has no interface id to work with and cannot set the order's oper_state, so the order stays unresolved. The fix is to read __INTERFACE_ID at the top of the try block, before any stage runs. The value comes straight from the inbound dict and does not depend on matching or on the session, so reading it earlier costs nothing. I also need to move the explanatory comment so it covers every stage, not only instance creation. I don't need to change the failure handler, though I should check that it works correctly when no session was ever opened.

For the test, I add a fifth intake in ProvisionJobsTest, unmatchedOrder, whose service code "none" has no flow configured. The test should wait until the order's oper_state in tip_interface_data reaches -1. It should also assert that tip_instance has zero rows for that interface_id, which confirms the order failed at matching and never reached instance creation.